The account tests repeat the same steps over and over. Every job that goes through the account-input screen finds that screen, types into its field and taps its confirm button by hand, and every job that logs in waits for the login screen to close. New session and security jobs need the same steps several more times. Those steps should live in one shared place, so each test reads as the user journey it checks.

In the sign-up test, both the e-mail-binds-mobile job and the forgotten-password job fetch the next AccountInputActivity, type into activity_forgot_pwd_input_view and tap activity_forgot_conform_btn. The forgot-password job does this twice: once for the mobile and once for the new password. It then calls login and waits on screen::isFinishing. The login job repeats that last pair. The session and security jobs I'm adding use the same moves, sometimes two or three times in one test, so I'm putting both on the shared AccountScreens base. `submit(text)` fills in and submits whatever account-input screen opens next. `loggedInAs(account, password)` logs in and waits for the login screen to finish.

`loggedInAs` logs out first. Some callers, such as the new changePassword and changeMobile jobs, are still logged in when they prove the new credentials. Without a logout, the login screen might not act as a fresh login, so logging out first makes the helper safe no matter the prior state. Once the helpers exist, the sign-up test no longer needs the AccountInputActivity and LoginActivity imports. Separately, the base's @Before should point AppInfo at the current test's application. The tests should still check that the password reset lets the new password log in, and that isLoggedIn is true afterwards.